The protobuf enum classes, TakesType among them, report the "unrecognized enum value" failure in getValueDescriptor through MiscAdapter, although they already import ErrorReporter. Route that illegal-state report through ErrorReporter instead, so failure reporting sits in one place across all the generated enums.

In TakesType, getValueDescriptor checks for UNRECOGNIZED, calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value.", and then returns null in case that call returns. The file already imports unnamed.ErrorReporter, so MiscAdapter is used only for this one call. I plan to call ErrorReporter.throwIllegalState instead, with the same message, and drop the MiscAdapter import. That assumes ErrorReporter offers throwIllegalState with the same behaviour, which I still need to confirm. I'm keeping the guard and the null return as they are, because the return only matters if the call hands back control. The ordinal-to-descriptor-index lookup stays as it is.

The same call appears in many other enums, including PresenceHeartbeatMechanism, MongoOperationType, EmailType and the player and processing enums. I'm changing all of them together. RecorderStatus uses the fully qualified name, so I'll switch it to unnamed.ErrorReporter and add the import there. After that, I should search for any remaining MiscAdapter.throwIllegalState callers before deciding whether anything in MiscAdapter can go. A test should call getValueDescriptor on UNRECOGNIZED and check that it fails with that message, then call it on a normal constant and check it still gets its descriptor.